Choosing a profile photo "from phone" currently opens the gallery on the device's internal image store, so users don't see their own photos. Also, if the picked image has no file path, or can't be decoded, the activity crashes or leaves the loading dialog spinning. The picker should show the user's own photos. A pick that yields nothing usable should quietly send nothing and dismiss the loading dialog, with a test pinning this down.

In ProfileActivity the "from phone" option fires ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's pictures, so it should be EXTERNAL_CONTENT_URI. In onActivityResult for RESULT_LOAD_IMAGE, the code reads the path column from the cursor, decodes it with decodeSampledBitmapFromFile and calls bm.compress on the result unconditionally. A null path or an undecodable file gives a null bitmap, so compress fails and the loading dialog is never hidden. I'll guard with a null check, send only when the bitmap exists, and otherwise call hideLoading. The camera branch already checks tmp for null but leaves the dialog up in that case, so it gets the same else-hideLoading. I'll also read the thumbnail with getParcelableExtra("data") so a missing extras bundle doesn't throw.

The test goes in ProfileTopTest, run under Robolectric. It opens ProfileActivity and clicks option_fromphone, then asserts that the next started intent's data is EXTERNAL_CONTENT_URI. Next it installs a BaseCursor whose getString returns null, so the photo has no file path. It delivers a RESULT_OK pick for a content URI and asserts that pDialog is not showing. I'm probably relying on decodeSampledBitmapFromFile returning null for a null path rather than throwing; that still needs a look. The test asks for native graphics mode, probably so bitmap decoding behaves as it does on a device.